Pressing extend on the small, unextended player card is supposed to open the full player card for the video playing on the TV. Instead, the remote screen can close underneath it. Extending should swap in the full card and keep the remote screen open.

Today extend() in SecondPlayerCardState clears extendPending and calls onFinish with a new PlayVideoOnTVCardState. Nothing in this state ever sets extendPending to true, so clearing it does nothing. Meanwhile onFinish probably still dismisses the card this state owns. When that card is the last one, dismissing it closes the RemoteActivity just as the player card is meant to take over. I want the unextended card handed over to the player card, not dismissed. The base state probably already decides this with a cardOwned flag, so I plan to drop the dead extendPending field and set cardOwned to false before onFinish. That avoids adding a special case for the last card. I still need to check how the base state reads cardOwned when it finishes.

A related problem sits in PlayVideoOnTVCardState.start. It calls onVideoReady whenever it has a card and a current video exists, so a card opened again by extend would look like a freshly started video. A subclass could then hand over again at once. That call has to go, so onVideoReady fires only when the flow has just started the video. A test should extend from the unextended card and check that RemoteActivity stays open, the player card shows, and the state does not hand over a second time.